Parameter null-checks in this code still go through an unclear helper: either `ps.Intrinsics.p` or `ps.m0_2.p`, depending on the file. Readers cannot tell at a glance that these calls guard non-null parameters, and the codebase uses two names for the same check. Every one of these calls should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with behaviour and parameter names left as they are.

Right now `ArticleContentOld`, the article list item composable that takes `sortType`, and the semantics lambda's `a($this$semantics)` all guard their parameters with `Intrinsics.p(value, "name")`, where `Intrinsics` is imported from `ps`. Other files do the same job through `ps.m0_2.p`. The method name `p` says nothing, and having two class names for one check makes it look as if they might differ. Every call site passes a value and a parameter-name string, which matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I am switching to that rather than renaming the `ps` helper, because it is what readers of Kotlin-compiled Java already recognise and it removes the split between `ps.Intrinsics` and `m0_2`.

In this file that means replacing the `ps.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and rewriting the four calls. I keep each name string exactly as it is. Elsewhere that includes unusual ones such as "data" in `NaviInfoHolder` and "<this>" in the mapper functions, because those strings appear in any exception message. `ps.Reflection` and the `ps.x1_2` imports elsewhere stay as they are. The same swap has to happen in every other file still calling `ps.Intrinsics.p` or `m0_2.p`, and a project-wide search should confirm that none remain. A test should pass null for `article` and expect a NullPointerException that names "article".